ScheduleViewsProvider now exposes its pieces as Kotlin properties instead of getter functions. The sponsorship initializer still calls the old getters on it, getScheduleView() and getSessionItemView(). It should use the property style like the rest of the codebase, so the sponsorship module keeps compiling and keeps registering its section mapper and row factory.

In the sponsorship initializer I fetch the ScheduleViewsProvider through Product.getInstance().provideScreenModule. I call getScheduleView() on it to register SponsorshipSectionMapper as an item transformer, and getSessionItemView() to register SponsorshipRowFactory. The interface is moving from fun getX() declarations to val properties. Consumers elsewhere are also moving from ScheduleScreenComponent to ScheduleViewsProvider and already read filterState as a property. So I switch these two calls to scheduleView and sessionItemView. The objects I register against and the order of registration stay the same.

Kotlin code cannot call a val property through get-style function calls, so these old calls would probably stop compiling. That is why I don't leave them as they are. Other modules that still call getDataSource(), getFilterState(), getSessionListView() or getSessionDetailView() on this interface need a look too. A test should confirm that after initialization the section mapper and row factory are registered on the provider's schedule view and session item view.